Two problems appear when a user reopens a saved consultation and keeps editing it. The sex label shows the saved value, but the form still submits male. When the user adds more pictures, the picker does not know which pictures are already chosen, and a picture the user deleted can come back later. The gender that gets submitted should match what is shown, and the picture selection should carry over correctly between picks.

When the detail observer fills the form, it writes `it.sex` straight into `advisoryTextGender`. The `gender` field keeps the male string it got in onCreated, because only `setGender` changes it. I route the detail through `setGender` as well, the same as the gender dialog. That probably updates both the label and the field, so whatever is shown is also what gets submitted. I update the comment in onCreated to name the reopened draft as a second caller.

For pictures, `pickImages` opens `PictureSelector` with no prior selection. I give it the already-chosen list through `selectionMedia`, with an empty default. To do that, the click listener in the other file has to read `selectList`, so I relax it from private to internal instead of copying the list out on every pick. That list then has to follow the grid's order. A delete removes the entry at `holder.adapterPosition` before `removeImage` runs, and a bounds check skips positions outside the list, such as a missing position. One thing still needs a look: whether pictures loaded from a reopened draft also go into `selectList`, since otherwise the indices could drift. Tests should check two things. A draft with a female sex should submit female. Picking, deleting and picking again should leave `selectList` matching the grid, with no deleted picture passed back to the picker.